The friends/requests sheet on the contacts tab does not show as a sheet. FriendsSheet renders the requests pane straight into the caller's layout, with no bottom-sheet surface, no scrim, and no swipe or tap-outside to dismiss. It should open as a proper modal bottom sheet, fully expanded, on the chats background colour, and be dismissable in the usual ways.

Today FriendsSheet only calls FriendsPane(app, tab, onDismiss, onOpenChat, null). Despite its name and its doc comment calling it "the requests sheet", nothing puts it in a sheet. Whatever it is placed into lays it out inline, and the only way to close it is whatever the pane itself offers through onDismiss. I want to wrap the pane in Material 3's ModalBottomSheet, passing onDismiss as onDismissRequest so swipe-down, scrim taps and back all reach the same callback the pane already uses. I'm using rememberModalBottomSheetState with skipPartiallyExpanded = true because a requests list with tabs reads badly half-open. containerColor comes from Falcon.colors.chatsBackground so the sheet matches the contacts screen. Both APIs need ExperimentalMaterial3Api, so the function needs the opt-in.

FriendsScreen keeps its own use of the pane, probably passing a non-null last argument, so only the sheet path changes. I should check that callers no longer wrap FriendsSheet in their own container, or it would be sheet-in-sheet. A UI test should confirm that dismissing fires onDismiss exactly once. Robolectric tests in this package may need an explicit Application config to run.